The help content screen and the settings list still look up their views through the nested `R.ViewIds` holder, while newer screens use the standard `R.id` constants. The lookups should be unified on `R.id`. Separately, leaving the help screen should only cancel the renderer's pending downloads, not tear the renderer down entirely.

In `HelpContentFragment`, the view-creation path finds `contentTextView` with `ViewFinder.find`, passing `ViewIds.help_content_text`. The new user-edit and user-list holders use `R.id` directly, and `SettingsAdapter` is being switched to it at the same time. So I will pass `R.id.help_content_text` and drop the `R.ViewIds` import. The description string passed to `ViewFinder.find` already reads `R.id.help_content_text`, so it stays as it is. Whether anything else still depends on `R.ViewIds` needs a check before that holder can go.

In the teardown path, after clearing `subscriptions`, the code calls `destroy()` on the `HtmlRenderer` held in `presenter` and then nulls it. I want to call `cancelDownloads()` there instead, so in-flight fetches stop without going through the full destroy. I still need to confirm that `HtmlRenderer` exposes `cancelDownloads()` and check whether anything relied on `destroy()`'s other effects. The existing null check on the renderer covers teardown before a presenter exists. A test should confirm that the content view is found, and that teardown cancels downloads and leaves `presenter` null.